The live wallpaper picks up its animated gif overlay only when it is first set up. If the user picks an effect while the wallpaper is showing none, or switches from one effect to another, the wallpaper keeps drawing what it had before, or may fail outright because no gif was ever loaded. A newly chosen effect should be drawn from the next frame, without restarting the wallpaper. The gif resource stream is also never closed.

Today Canvas_Only_Background decodes the gif only in its setup block, and only when CommomPref.gettemp2 is not 10, which means "no overlay". It opens the raw resource GF[index], decodes it into movie, and works out mScaleX and mScaleY from the stored screen size. In the draw path there is a bare CommomPref.gettemp2(mContext) call whose result is thrown away. The drawing further down then checks temp2 != 10 again and uses movie. If the wallpaper started with 10 and the user later picks 0, movie is probably still null when it is drawn. If the user moves from one gif to another, the old movie keeps playing. The InputStream opened in setup is left open.

I will record which index was decoded in a field, XXX. Setup assigns it, and the dead call in the draw path becomes a check: if temp2 is not 10 and differs from XXX, I reopen GF[temp2], decode it, close the stream, and recompute both scale factors. Re-decoding on every frame would be far too costly, so comparing against the cached index is the cheap choice. One edge case needs care: XXX must start at a value that no gif index uses. If it defaulted to 0 and setup ran with 10, picking gif 0 would never trigger a decode, so I need to check how it is initialised. Closing the stream goes in a try that ignores IOException. The test should start with no effect, confirm the frame is plain, set temp2 to 0, and confirm the overlay's pixels show up on the very next frame.